The data-binding classes override their base-class lifecycle methods under the opaque names k(), u(), w() and E(). A reader cannot tell which method clears the dirty flags, which reports pending work, and which marks everything dirty and schedules a rebind. These overrides, their call sites and the comments that mention them should use descriptive names, so the binding lifecycle is readable across the generated binding classes.

In AvatarItemBinding, k() sets mDirtyFlags to 0. u() returns true when the flags are nonzero. w() sets the flags to 1 and then calls E(). The constructor calls w() last, so the first bind sees pending changes. The same shape repeats in ProductCardBinding, FilterChipsBinding, PagedListBindingImpl, MobileNumberBinding and the other bindings. MobileNumberBinding uses 0x2 instead of 1, which works because the pending check only tests for nonzero. The natural names are executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Because these methods are overrides, renaming them here alone would break compilation or silently stop overriding. The base binding class and every subclass have to move together, and I still need to check that the base actually declares these names. Comments that cite the old names, such as the one in this constructor and the one in MobileNumberBinding, should be updated too. Behaviour must not change. A test should construct a binding and check that hasPendingBindings() returns true before the bindings run and false after executeBindings() clears the flags.